The bills landing list collector no longer matches the code around it. The bill list flow now emits a non-nullable list, and the list UI state and row model use different property names than the collector expects, so the feature does not build. The collector needs to line up with the current state model and flow type while behaving as before: rows show each bill's name, formatted due date and peso amount due, and the list's loading indicator follows loading, error and success.

Right now BillPaymentListCollector is a FlowCollector of NetworkResource<List<BillsPayment>?>. It toggles isProgressBarVisible on the nested billsPaymentListItemUiState, and on success it builds BillsPaymentListItem rows with date, amountDue and title, storing them in billsPaymentListItems. The bill list state and row model now name these differently: the list's flag is isLoading, the list is billsPaymentList, and each row has paymentDueDate, paymentTotalAmountDue and paymentName. The stream type has also dropped the nullable list. So the collector's override signature and its property references are stale, and that is the whole problem.

I could add shims on the state classes that keep the old names alive, but a pure rename in the collector is simpler and keeps one vocabulary. The behaviour stays as it is. Error clears only the list's isLoading, and the landing-level isLoading is left as it was, so only a success clears it. Loading sets the list flag to true. Success formats the due date with "MMMM dd, yyyy", converts totalAmountDue through convertPesoCurrency with a null treated as 0.0, and clears both the landing and list flags. The `?: emptyList()` fallback stays for now. It is probably still needed if the resource's result field is nullable, but that needs a check. The collector reaches viewModel._landingState, dateTimeHelper and converterHelper, and these are now internal on BillsPaymentViewModel, so that access works from the same module.

A test should feed each resource type and pin down three things. Loading sets the list's isLoading to true. Error sets it to false and leaves the landing isLoading untouched. A success with one bill whose totalAmountDue is null produces one row with the expected name, the formatted date and a formatted zero amount, and clears both flags.